In WebActivity362, the method that builds the AgentWeb view has a vague numbered name that says nothing about its job. Readers have to open it to learn that it sets up the embedded web view. It should get a descriptive name so the activity's setup flow is easier to follow and maintain.

Right now the method called initView2 builds an AgentWeb instance through AgentWeb.with(this). It attaches it to viewBinding.webContainer with match-parent LinearLayout params and turns on the default indicator. It is called once, at the end of the setup block that runs after the URL-handling branches. The name "initView2" suggests a second pass at view setup rather than web view construction, and that misleads anyone reading the flow. I want to rename it to initWebView, which says exactly what it does.

This is a pure rename with no change in behaviour. The one call site in this class has to follow. The method is public, so I still need to search the project for any outside callers, and for overrides in subclasses or reflective lookups by name, and update them together. Otherwise the build breaks or an override silently stops applying. No new test is needed beyond making sure the activity still loads its URL as before.